The database helper's method that writes a row's context and status has misleading parameter names. The table name is called "status", the status value is called "context", and a dictionary word is called "receipt". Callers can easily pass arguments in the wrong order. The signature should say what each argument really is, with behaviour unchanged.

Today `updateRecordStatus(String status, Receipt receipt, String context)` uses its first argument as the table name in `db.update`. It writes its third argument into the "status" column. It writes `receipt.getPhone()` into the "context" column and matches the row with "id=" plus `receipt.getCode()`. The doc comment already explains what the first and third arguments are used for. The caller in WordStore passes "word", the word and "1", which only reads correctly if you already know that mapping. I am renaming the method to `updateContextAndStatus(String table, Receipt word, String status)`, because it writes two columns, not just a status. I am also fixing the comment.

I am not reordering the parameters. The existing positional order stays the same, so every call site keeps the same argument order and only needs the new name. The WordStore call becomes `updateContextAndStatus("word", word, "1")`. Any other callers of the old name still need a look. The `Receipt` type name for a dictionary word and the use of `getPhone()` as context are unclear. I leave both alone because behaviour must not change. A test should write a row and then check several things: the named table is updated, "context" equals `getPhone()`, "status" equals the third argument, and only the row whose id equals `getCode()` changes.